The comment list adapter no longer builds against the current image library, the shared animation helpers and the audio player. It still uses the old image-loading entry point, a helper type that image requests no longer accept, the view-level circle/border setters on avatars, the old highlight helper for reported comments and the old audio player method names. I want the adapter to compile and behave as before: same images and placeholders, circular bordered avatars, the same reported-comment animation hook, and the same audio play/stop/resume behaviour. Other modules are being moved to the same APIs, and this file blocks the build.

Today the adapter calls `ImageRequest.of(..., (ImageHelper) null, bitmap, -1)` for ad images, comment images and module icons. It keeps a static `ImageHelper sSharedHelper` that it hands to `ImageRequest.from` for avatars. It fetches the big comment bitmap through `ImageLoader.getInstance().with(context).load(url).fetchBitmap()`. The request factories now take a `Drawable` in that slot, so the null casts and the static field both change type, and the `ImageHelper` import goes. I keep the field name `sSharedHelper` to keep this change small, even though it no longer describes a helper. Where it is assigned still needs a look, so that whatever it holds is actually a `Drawable`.

For the bitmap fetch, the loader now comes from `ThreadPoolManager.getInstance().createImageLoader(context)`. I chain `url(...)` and then `asBitmapObservable()` on it. The file already imports a different `ImageRequest` for the `of`/`from` builders, so I cast to the image library's request type by its full name rather than importing it and clashing. The rest of the chain stays as it is: `RxLifecycleAndroid.bindView(comment_image2)`, `observeOn(AndroidSchedulers.mainThread())` and the `BaseObserver<Bitmap>`. That matters because the comment above it depends on the subscription being disposed when the view detaches, so a late result never reaches a recycled view. The placeholder `mBigDefaultBitmap` is still set before the request.

Avatars used `headImage.setCircle(true).setBorder(color, 1.0f)` directly on the view. That configuration now lives in a `RoundingParams` object passed through `setShapeParam`. I build it with the same circle flag, the same `head_image_border_color` and the same 1.0f width, so the avatar should look the same. I leave `setDefaultImageScaleType(CENTER_CROP)` and `setDisableRequestLayout(true)` alone.

For reported comments, the old highlight helper is gone and the animation class to use is `CollapseAnimation.collapse(view, Runnable)`. The Runnable still sets `last.isReported = false`, so the flag is cleared once the animation finishes and the row does not replay it on rebind. I should check that collapse actually calls its completion callback. If it skipped that, the row would animate again on every rebind.

On the audio side the player methods are renamed. `refreshPlayingState()` becomes `onResume()`, `stop()` becomes `onStop()` and `play(itemRoot)` becomes `onPlay(itemRoot)`. The null checks on `audioPlayer` and the surrounding visibility and icon toggling stay. So do the play-state strings that decide the resume branch: "prepared", "start" and "playing". I should confirm that `onResume()` only refreshes the playing UI and does not restart playback, because it is called while binding a row that is already playing.

Beyond compiling, tests should check these points. Ad, comment and module-icon images still load with the same default bitmaps. The big-image fetch is dropped when its view detaches. Avatars are circular with the border colour. A reported comment runs the animation and ends with `isReported` false. Tapping the audio row alternates between play and stop with the matching icon and progress bar. Binding an already playing item resumes the playing state rather than resetting it.